The signature container still encodes and decodes its digest and certificates with the JDK-internal sun.misc Base64 classes. Those classes are gone from current Java releases, so the code no longer builds or runs there. The audit container has the same dependency. Signature XML should encode and decode with a supported, standard Base64 API. Documents written before the switch, which may carry line-wrapped Base64, must still parse. Fresh output must round-trip through the parser unchanged. This matters so the project can move to a modern JDK without breaking existing signed data.

Today OES1Signature builds its XML by running the digest, the signing certificate and each certificate in the path through new BASE64Encoder().encode. It then writes the resulting strings as character data. On the way back it uses one BASE64Decoder and its decodeBuffer for the digest and the signing certificate. getX509Certificates creates its own decoder and uses it for every certificate text node. All of this depends on sun.misc, which recent JDKs no longer ship. The neighbouring OES1Audit uses the same classes for its Document and Signature elements, so I am changing both together. The new tests call InputStream.readAllBytes, so the build already targets a newer JDK, where these imports fail.

java.util.Base64 is the obvious replacement. The question is which flavour to use on each side. The old encoder wrapped its output into lines. The basic Base64.getEncoder() writes one unbroken line, which is fine inside an XML text node and simpler to handle. For decoding, the basic decoder rejects line separators, and that would break every document the old code wrote with wrapped Base64. Base64.getMimeDecoder() skips line breaks and other characters outside the alphabet. That makes it the closest match to what decodeBuffer accepted, and it still reads the single-line output the new encoder produces. So the encoder is basic and the decoder is MIME, and I keep one decoder per method the way the current code does.

The failure mode changes a little. decodeBuffer threw IOException, while decode throws the unchecked IllegalArgumentException on bad input. getX509Certificates already declares throws Exception, so nothing changes there. The parsing method around the digest and certificate decode still needs a look to confirm its catch handling covers the new exception type in the same way. I also need to check that no catch block is left that only made sense for an IOException. Whitespace or newlines that the XML text node carries around the Base64 are absorbed by the MIME decoder. An empty text node decodes to an empty array, and certificate generation will then reject it as it did before.

Apart from OES1Audit, I should search the rest of the project for any other sun.misc or BASE64 usage, so that nothing still pulls in the internal package. Any code or external consumer that compared byte-for-byte output may notice the missing line breaks. The decoded content is identical, though.

A test should build a signature with a real certificate chain, call createXML, parse the result back, and assert that the digest bytes and every certificate are equal to the originals. A second case should feed in line-wrapped Base64 of the kind the old encoder wrote and confirm it still decodes to the same certificate. The same round-trip check belongs on OES1Audit for its document and signature bytes. Nothing should be printed to stderr during parsing.